The Live2D chat screen talks to the permission library and the input-panel library through types and methods with short, unclear names like `k_2`, `q0_2`, `j6.b_2`, `e()` and `b()`. Nobody can tell what `backHandler?.e()` or `.s(false)` does without digging. The page helper also expects a differently named panel type than the one the activity builds.

The screen should use the two libraries through their real public classes and methods, with one panel type shared across the activity, the page helper and the chat list. Behaviour must stay exactly the same.

Right now `Live2dActivity2` uses the record-audio permission library through `q0_2` and the callback interface `k_2`, whose two methods are `a` and `b`. The panel and keyboard helper is built through `j6.b_2.a_2(context)` with chained calls `b`, `a`, `c`, `s` and `e`. Its listener interfaces are `n6.b_2`, `m6.a_2` and `n6.c_2`, and its panel type is `s6.a_2`. Nothing in those names says what they do. The only clues are the log strings ("onDenied", "onGranted", "隐藏所有面板", "唤起系统输入法") and how the calls are used. Meanwhile `Live2dPageHelper.setPanelHelper` takes a `BackHandler?` and `ChatListLayout.setPanelSwitchHelper` takes `j6.b_2`, so the same object goes by different names at each step.

I want every use to go through the libraries' public API: `XXPermissions` with `OnPermissionCallback`, and `PanelSwitchHelper` with its `Builder`, `OnKeyboardStateListener`, `ContentScrollMeasurer`, `OnPanelChangeListener` and `IPanelView`. One option is to add a small local wrapper with readable names. That would leave two layers and still hide the real API, so I'll type `backHandler` directly as `PanelSwitchHelper` and pass that same type through `setPanelHelper` and `setPanelSwitchHelper`.

The main risk is mapping each short name to the right real method, because a wrong match still compiles wherever the signatures line up. My mapping is as follows. The permission check `d` becomes `isGranted`, and the chain `k/f/g` becomes `with/permission/request`. In the callback, `a` becomes `onDenied` and `b` becomes `onGranted`, which the log text confirms. `f(visible, height)` becomes `onKeyboardChange`. `a(viewId)` becomes `getScrollDistance` and `b()` becomes `getScrollViewId`. In the panel listener, `b` is `onNone`, `c` is `onPanel`, `d` is `onKeyboard`, and the six-argument `e` is `onPanelSizeChange`. On the builder, `s(false)` is `logTrack(false)` and `e(false)` is `build(false)`. On the helper, `e()` is `resetState()`, and the `b()` that `onBackPressed` checks is `hookSystemBackByPanelSwitcher()`. In the page helper, `showKeyboard` becomes `toKeyboardState` and `hidePanel` becomes `resetState`.

Behaviour should not move at all. `permissionRequesting` is still cleared on both outcomes, and a denial reports false whatever `deniedForever` is. The scroll measurer still returns 0 for every id and `R.id.glSurfaceView` as the scroll view. The helper is still built only once behind the `backHandler == null` guard, so `pageHelper` keeps one instance. `onBackPressed` still compares with `== true`, so a null helper falls through to the WebView check and then the leave dialog. The quirk where the call button's empty result callback means a fresh grant only takes effect on the next tap stays as it is. That is outside this rename, and I'm not touching it here.

Other files need the same type change. `ChatListLayout.setPanelSwitchHelper` and the `AutoHidePanelRecyclerView` it forwards to have to accept `PanelSwitchHelper`, which still needs a look. `Live2dPageHelper` drops `app.panel.BackHandler` for the library class and updates its `showKeyboard` and `hidePanel` calls. If other code still uses `BackHandler`, it probably needs the same treatment.

Tests should fix the behaviour rather than the names:
- A denied request clears `permissionRequesting` and reports false.
- A granted request reports `allGranted`.
- Back with an open panel is consumed by the helper before the WebView or dialog path.
- Choosing a recommendation from the emotion panel sends the question and resets the panel.
- Tapping the call button resets the panel.
- Calling `onStart` twice builds only one helper.